When the bullfinch and bluebird walk, their legs swing correctly but the head and neck stay still, so the gait looks stiff. Walking should also give a visible nod of the neck. Separately, the flying bullfinch's right wing pieces sit at different depths, so the wing looks misaligned. Both wing pieces should share one pivot depth, and tests should guard both points.

Right now the bullfinch walk code writes its walking nod into `head.field_78795_f`: a cosine of `limbSwing * 0.8F * globalSpeed`, scaled by `limbSwingAmount`, around -0.325. The head also has an idle sway driven by `field_70173_aa`, so the two motions probably compete and the nod never shows as a change against the standing pose. I plan to put the same expression on `shape13`, the neck part, so the idle head sway stays as it is. The existing walk test runs on both BULLFINCH and BLUEBIRD, so the bluebird's `shape13` also has to move when it walks. I still need to check whether its animation already does that. The test reads the neck's X angle after one tick standing and one tick walking and asserts the two differ. At a single tick the cosine term could be close to zero, so I need to confirm the walking value really differs from the standing one.

In the flying bullfinch model, `rightwing2` has its pivot z at 2.5 while `rightwing2_1` keeps 3.5, and a comment records that mismatch. I will set `rightwing2` to 3.5 and drop the comment. The flying test then checks, once the timer reaches 1, that both parts have the same `field_78798_e`.